The multi-purpose `CookieCheckLambda` dispatcher still carries several branches that reach into library internals and helpers the app no longer routes through it. These are the layout placement helper, the font typeface resolver, the restoring state registry constructor and the credential-response callback forwarder. These branches pull in imports for credential, play-services, saveable-registry and saving types. That keeps the class tied to fragile internal APIs and makes it harder to build and reason about. Those unused branches and their dependencies should go, and every remaining selector should behave exactly as it does today.

`CookieCheckLambda` is a single `Function1` that switches on a selector and casts two captured objects (`obj3`, `obj2`) plus the invocation argument (`obj`) to whatever each branch needs. Most branches forward to app code such as `ReportStoreImpl.notifyDeleted` or `TelnoTraRouter.attachSupportScreen`, or build semantics actions. Four branches stand out:

- Case 7 calls a static `a` on `androidx.compose.foundation.layout.k_2` with an `l` and a `Placeable`.
- Case 9 calls `b` on `androidx.compose.ui.text.font.f_2` with a `TypefaceRequest`.
- Case 13 constructs a `RestoringStateRegistry` from a `SaveableStateRegistry`, a `Map` and a `SaveCheck`.
- Case 26 invokes a strangely named method on a null `ResponseUtils.Companion`, relying on it resolving as a static helper over an `Executor`, `CredentialManagerCallback` and `CredentialResponse`.

The names `k_2`, `f_2` and the `$r8$lambda...` method are unclear and are not stable public surface.

The need is that these branches couple this class to library internals and to types that nothing on the app side should be handing through this dispatcher anymore. As long as they sit here, the file needs the credentials play-services controllers, `CredentialManagerCallback`, `SaveableStateRegistry`, `TypefaceRequest`, `Executor`, `RestoringStateRegistry`, `SaveCheck` and `CredentialResponse` on its import list. The null-receiver call in case 26 is especially brittle: it only works because the target happens to be static-dispatched. Any change in the library could break it.

One option the code suggests is to rewrite each branch against public equivalents, for example constructing the registry through a public factory or forwarding the credential result through the callback directly. That is only worth doing if something still constructs `CookieCheckLambda` with selectors 7, 9, 13 or 26. Before deleting, I need to search every construction site of this class and confirm none passes those values. If one does, deleting the branch would change behavior rather than remove dead code, so that check decides the approach. Assuming they are unreachable, removing the branches outright is cleaner than keeping rewritten code nobody calls.

Once the branches go, the imports used only by them go too. I also need to check how the switch handles an unknown selector, because its default branch decides what a stray 7, 9, 13 or 26 would now do. The other cases stay unchanged: 8, 10, 12, 14 and 27 among them keep their current casts and targets. I should also check whether `RestoringStateRegistry`, `SaveCheck` and `CredentialResponse` have other users in the project. If they don't, they may become dead themselves, but that is a separate cleanup, and I won't touch them here.

For tests, what matters is that the surviving selectors still dispatch to the same targets with the same argument order. The `ReportStoreImpl.notifyDeleted` branch and the `TelnoTraRouter.attachSupportScreen` branch are good anchors, as is the semantics onClick branch that sets an `AccessibilityAction`. Separately, a compile of the module confirms that no remaining code depended on the removed imports.